Tests that run under the Robolectric host app share a single external files folder for the whole run. Dictionary files written by one test remain visible to the next. Each test should start with an empty card, as on a freshly installed device, so that tests such as the migration ones do not depend on leftovers from earlier tests.

Today HostApp.onCreate marks external storage as mounted and calls ShadowEnvironment.addExternalDir("sdcard"), and does nothing to empty it. Robolectric appears to hand back the same folder for the whole run, so anything a test writes there is still present when the next test's application starts. That matters for the new migration tests. They write "tiny" into the dictionary data folder, move everything out of it into the old folder, and then expect a clean state. Stray files from another test would change what gets copied, indexed or counted. The tests would pass or fail depending on the order they run in.

addExternalDir returns the File, so I keep it. Before super.onCreate runs, I wipe it with ArchiveUtils.deleteRecursively and then recreate it with mkdirs, so the app starts on a card that exists but is empty. Wiping in the application setup, rather than in each test's @Before, means every test gets a clean card without having to remember to ask for one. I still need to confirm that deleteRecursively handles nested folders and tolerates a card that is missing on the first run.